The study plan API models put their JSON key names on an annotation, `fef`, from an unclear package, `unnamed`. It isn't obvious what reads those names or whether the mapping holds. The models should use the standard Gson field-naming annotation so the wire-format mapping is explicit and supported.

Today ApiStudyPlanData and its sibling study plan models (ApiStudyPlan, ApiStudyPlanDetails, ApiStudyPlanProgress, ApiStudyPlanGoal, ApiStudyPlanFluency, ApiStudyPlanEstimation, ApiStudyPlanMaxLevelCompleted) tag each field with `fef("...")`, imported from `unnamed`. The property names often differ from the keys, for example learningTime against "learning_time", goal against "goal_level", and id against "transaction_id". So the annotation strings carry the real JSON contract. Because the annotation's meaning is unclear, I want Gson's `SerializedName`, which states the mapping directly. I'm not adding a custom naming policy, because the keys don't follow one rule: goal maps to "goal_level" and id maps to "transaction_id".

This is a one-to-one swap. Every key string stays exactly as it is, and only the import and annotation name change across all these files. Other code may still use `unnamed.fef` and needs a look. A test should round-trip each model through Gson and check the keys, especially "transaction_id", "goal_level" and "minutes_day".